The Robolectric start-up harness should take its launch activity only from the app's manifest launcher entry. Today, when no launcher resolves, it quietly falls back to an "activity" system property, which hides manifest problems and makes runs depend on outside configuration.

Right now `Start` queries the package manager for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities in the application's own package. If that list is empty, it reads `System.getProperty("activity")` instead. If the property is unset too, `name` is null and the failure only shows up later in `Class.forName`. So a missing launcher declaration can go unnoticed, or the harness can start some activity the manifest never names.

I am dropping the fallback so `name` always comes from `launchers.get(0).activityInfo.name`. The manifest becomes the only source of truth. An empty result now fails at once with an index exception rather than being masked. A clearer error message could be added, but that is a separate choice. Whatever sets the `activity` property probably needs checking and cleanup. A test should pin that the declared launcher is the one built, and that an app with no launcher fails at once.